The share, Weibo, settings and About tests keep their own version of the step that runs queued background service work. Before handing over to the shared backend helper, this local copy drains every started service, re-wraps each request's result receiver so replies are posted to the main thread, and restarts the service. That duplicates what the shared helper is meant to do, so the tests may drift from how the other job tests run. The tests should rely on the one shared path. The file also needs its unused imports and a long line tidied.

Right now `serve()` in this test collects every intent from `shadowOf(app).getNextStartedService()` into a list. For each one it replaces the `com.byme.taxi.receiver` extra with a `ResultReceiver` that posts `to.send(code, data)` through a main-looper `Handler`. It calls `app.startService` again on each rewritten intent and only then calls `AppHost.serve()`. This gives the "result handed to the main thread as a device's ResultReceiver does" behaviour locally. Another job test class, AccountJobsTest, is losing its `ResultReceiver`, `Handler` and `Bundle` imports at the same time. So the intent is probably that `AppHost.serve()` is the one place that decides how results reach the screens, and this class should stop doing its own wrapping on top.

I'll reduce `serve()` to a plain call to `AppHost.serve()` and drop the helper's comment, since it now describes nothing. One thing still needs a look: whether `AppHost.serve()` itself delivers results on the main thread. If it doesn't, callbacks that used to land after an `idle()` may now run inline or off the main thread. Tests that assert screen text right after `serve()` would then see different timing. Keeping the local wrapper alongside a helper that already posts would be worse. Each reply would be posted twice, through nested handlers, and the existing idles might not flush the second hop. That is why I'm removing the wrapper rather than keeping both.

With the loop gone, `Bundle`, `Handler`, `ResultReceiver`, `ArrayList` and `List` become unused imports, so I'll remove them. I'll import `android.app.Activity` so that `text(Activity, int)` no longer spells out the fully qualified name. I'll also wrap the long `Intent` construction in `shareText`. The existing tests here are the check. Sharing a ride, the Weibo content built from `callTime`, settings and About should all still show the expected text once the main looper is idled after `serve()`. If any of them needs an extra idle, that points back at how the shared helper dispatches replies.